The blood pressure measurement screen is hard to read and maintain. Its permission handling calls the EasyPermissions library through short names like `c_2.a` and callbacks `a` and `b`, so a reader cannot tell which call checks, which requests and which callback means granted or denied. Its back handling overrides a hook called `createStatusBarView`, which has nothing to do with status bars. The code should use the library's real, documented API and a back-handling name that says what it does. Behaviour must not change: the same permission prompt, and the same refusal to leave mid-measurement.

Today the activity implements `c_2.a_2` from the easypermissions package. When running on Android 6 or later, it checks the Bluetooth and location permissions with one overload of `c_2.a` and requests them with another, using the prompt "为了正常使用血压仪,请授权蓝牙相关权限!" and request code 0. It forwards `onRequestPermissionsResult` through a third overload. It also implements two empty callbacks, `a` and `b`. The only hint at their meaning is a comment saying the library "calls a or b". These names are unclear, and nothing in the code says which overload does what. I want the calls written against the library's public surface: `EasyPermissions.PermissionCallbacks`, `hasPermissions`, `requestPermissions`, `onRequestPermissionsResult`, `onPermissionsGranted` and `onPermissionsDenied`. Both callback bodies are empty here, so this screen behaves the same whichever way `a` and `b` map. Still, I should confirm against the library interface which one is the granted callback rather than assume it from alphabetical order. The video receiver activity appears to pair them the other way round.

The back-handling override is the other confusing part. `createStatusBarView` holds the logic that decides whether leaving is allowed. With exactly one fragment on the navigator's stack, it casts the top fragment to `BloodPressureMeasureFragment` and shows the "正在测量中,请勿离开本界面!" toast if that fragment is `paused`. Otherwise it defers to the base class. On a deeper stack it calls `finish()` unless the top fragment is a `BloodPressureMeasureHelperFragment`, in which case it also defers. I keep all of these branches exactly as they are and rename only the hook to `navigateBack`. I also rename the stack query to `getBackStackCount`, which states what is counted. `getTopFragment` already reads well.

These renames do not stand alone. The base `FragmentActivity` has to declare `navigateBack` in place of `createStatusBarView`, and the navigator has to offer `getBackStackCount`. Every other subclass that overrides the hook must move with them, or it will silently stop overriding. The fetal heart measurement activity has the same structure and needs the same change. The same pattern should be applied to the other screens that use the library, such as the video receiver. I probably also need to check callers that invoke the old hook name, and dependency declarations, so that the readable names resolve at compile time.

A test should pin down the back behaviour on this screen. With one measuring fragment that is paused, back shows the toast and the activity stays open. With one fragment that is not paused, it falls through to the base behaviour. On a deeper stack it finishes unless the helper fragment is on top. On the permission side, a test should check that missing permissions trigger a request with request code 0, and that the result is forwarded to the library.